The history and notification query code still runs on an in-house wrapper of Room. The classes and methods in that wrapper have names that are unclear and carry no meaning, such as c0_2, bd.t, a_2.l, statement.d() and RoomDatabase2. A reader can't easily tell what a query acquires, runs or releases, or how a column index is looked up. We want this query path, and the DAOs and repository that feed it, to use the standard androidx Room and SQLite types directly. Behaviour must not change: the same queries, the same column mapping, and the same statement release.

Today QueryCallable holds a c0_2 statement and a kind, where 0 means history and anything else means notifications. For history it passes HistoryDatabase.first to bd.t to get a Cursor. For notifications it passes NotificationDatabase.database. It resolves each column index once with a_2.l, sizes an ArrayList to the cursor's row count, and maps each row to an entity. Its finalize calls statement.d() in both branches of the switch. Going by how they are used, c0_2 is the pooled query holder, bd.t runs it, a_2.l is a strict column lookup and d() hands the statement back to the pool. None of that can be read from the names.

The underlying need is that these helpers shadow androidx.room APIs that already exist and that the rest of the storage layer is also moving to. HistoryRepository builds the statements and passes them in. It should create them with RoomSQLiteQuery.acquire instead of c0_2.c, and it should reach the invalidation tracker through getInvalidationTracker() on androidx.room.RoomDatabase. Because of that, the field type and constructor parameter in QueryCallable have to become RoomSQLiteQuery. Otherwise the two files won't agree.

I map the calls one to one. The statement field becomes RoomSQLiteQuery. bd.t becomes DBUtil.query with maybeCopy false and no cancellation signal. That is the plain, uncopied cursor that the callable already expects to close itself. a_2.l becomes CursorUtil.getColumnIndexOrThrow, which keeps the fail-fast behaviour when a column is missing rather than quietly returning -1. d() becomes release(), which returns the statement to RoomSQLiteQuery's pool. I thought about merging the identical switch arms in finalize, or folding the two mapping methods together. I'm leaving that structure as it is so this stays a pure type swap and the kind dispatch keeps working the same way.

There are some details to watch. The casts to RoomDatabase on HistoryDatabase.first and NotificationDatabase.database only hold if those fields really contain androidx.room.RoomDatabase instances. Their constructors therefore need to take that type too, and the app's abstract RoomDatabase has to extend androidx.room.RoomDatabase directly. That subclass has the same simple name as the import here. I need to make sure this file imports the androidx one, because the app class lives in a different package. An empty result must still give an empty list, never null. The index lookups must still run before the row loop.

Other code moves with this. NotificationDatabase switches to SharedSQLiteStatement and SupportSQLiteStatement, using bindNull, bindString and executeUpdateDelete. HistoryDeleteAdapter extends EntityDeletionOrUpdateAdapter. The adapters and HistoryWriteTask drop RoomDatabase2 in their casts. Other callers of the old wrapper probably remain and still need a look before the wrapper can go away.

A test should insert a few history rows and notification rows into an in-memory database. It should then run each callable kind and check that ids, texts, language codes and type come back in the right fields. It should also confirm that an empty table gives an empty list. Finally, it should check that the live data re-emits after a write to history_table or notification_table, and that a missing column still throws.